The every-day task dialog has exactly eight task rows, each with its own fixed id (every_day_task_row0 through every_day_task_row7) in the dialog layout. The dialog code keeps a matching hard-coded table of those ids. Adding or removing a daily task therefore means editing the layout, the id table and the task data, and keeping all three in step. The dialog should show one row per defined task, in task order, so that the task list alone decides how many rows appear. Claiming rewards, progress text and the "已领取"/"领取" states should behave as they do now.

Right now EveryDay_task keeps a static ROWS array of eight row ids. Both initOnClick and updateShowing loop over ROWS.length. For each index they call layout.findViewById(ROWS[i]) and then look inside that row for the name, progress and claim views. The task data lives in parallel arrays such as TASK_NAME and TASK_TARGET, indexed by the same i. So the number of rows depends on the layout file, while the number of tasks depends on the arrays. Nothing ties the two together except careful hand editing. If they drift apart, a task either gets no row or the loop indexes past the data.

My plan is to make the row count follow TASK_NAME. The dialog layout will keep one container, every_day_task_rows. In the constructor I inflate a single row layout, every_day_task_row, into that container once per entry in TASK_NAME. After that, rows.getChildAt(i) is the row for task i, and both loops run to TASK_NAME.length. I could instead build the id table in code, or use a ListView with an adapter. Building the table still needs fixed ids. An adapter is more machinery than a short, fixed list needs, and it would change how claim clicks are wired up. Plain inflation keeps the current per-row findViewById code almost as it is.

The inflation must finish before initOnClick runs, because that method reads the claim views from the children. Each row's child ids (name, progress, claim) are now repeated across rows. That is fine as long as every lookup starts from the row, never from the dialog. This also means tasks.findViewById(R.id.every_day_task_claim) on the whole dialog would only ever find the first row's button. The layout files also change: the eight fixed rows go away, the container takes their place, and the new row layout is added. I should probably search the project for any remaining references to every_day_task_rowN ids.

The test has to stop using row ids. It will get rows by index from the every_day_task_rows container. It should still check the current behaviour: row 0 shows "1/1" after a win, and clicking claim twice pays 1000 only once. After a reload, row 0 shows "已领取" and row 6 shows "1/10". After the day changes, the rows reset to "0/1", "领取" and "0/10". Together these checks show that the inflated rows line up with the task order.